The crash prompt thread builds its dialog through the support library's opaque `m` / `m.a_2` names and single-letter builder calls. These are unreadable and don't line up with the published AppCompat API. The dialog should be written against the real `AlertDialog` API, with the same title, message, non-cancelable behaviour and button.

Right now `CrashDialogThread.run()` prepares a Looper and builds a dialog through `m.a_2`. It chains `a(...)`, `a(false)`, `b(...)` and `c(..., new CrashDialogListener(this))`, calls `b()` to get an `m`, shows it and then enters `Looper.loop()`. Going by the arguments, those calls are the title, cancelable flag, message and button, and `b()` produces the dialog. It's unclear why the names look like this. They tie the file to names that probably won't resolve against the normal support library, and the same kind of rename is happening in the networking and image-loading code too.

I'll switch the import to `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setNeutralButton` and `create()`. The `c(...)` call becomes `setNeutralButton`. I'm inferring that mapping, so it's worth checking that the button still appears and that `CrashDialogListener` quits the looper as before. The Looper prepare/loop handling stays as it is. A test should confirm that the dialog shows with the same strings, can't be dismissed by back, and that tapping the button releases the thread.